The themed chat toolbar menu no longer lines up with the rest of the chat feature. It imports analytics and state event types from packages that the chat code does not use elsewhere, and it calls an analytics method and a view-model dispatch method whose names differ from the ones sibling chat UI classes call. The chat UI needs to build as one unit, so the menu should use the same event types and entry points as its neighbours. Its visible behaviour must stay the same: analytics first, then the action, for "start_new" and "share".

Today ThemedMenuContent imports analytics.ChatAnalyticsEvent and state.ChatEvent. It reports clicks through fragment.analyticsHandler.track and forwards the share action with fragment.viewModel.dispatch. The neighbouring toolbar collector sends the same share action with viewModel.obtainEvent and takes ChatEvent from chat.state, next to the chat.state.ToolbarState this file already imports. So this file is the odd one out and probably no longer compiles. The analytics event appears to live in chat.analytics under the simple name ChatEvent. I should still confirm that, and check that trackEvent is the right method on the analytics handler.

Both the analytics class and the state class are now called ChatEvent, so one import has to be renamed. I will alias the analytics one as ChatAnalyticsEvent. That keeps the existing ChatMenuClick and ChatMenuItemClick call sites readable and clearly separate from the state event. Writing out fully qualified names at each call would also work, but it is noisier. Aliasing the state event instead would hide the name the rest of the chat UI uses. Beyond that, only the call names change: track becomes trackEvent, and dispatch becomes obtainEvent.

The behaviour must stay as it is. A menu click tracks ChatMenuClick with questionUuid and conversationId. "start_new" tracks the item click and then calls startNewChat. "share" always tracks, but sends ChatEvent.Share only when menuState.share is non-null, so a null share still produces an analytics event and nothing else. A test should pin these points: the order of tracking before the action, the Share payload built from questionUuid and organicUrl, and the null-share case that sends nothing. Other chat UI files being renamed alongside this one should be built and checked together with it.